The guide screens crash, or lose which page they should show, when Android recreates them. This happens after a rotation, or after the app is killed in the background and restored. Each guide page should come back showing its own content, the same as when it was first opened.

Right now GuideFragment keeps its page number only in a field that the one-argument constructor sets. When the system re-instantiates a fragment, it calls the public no-argument constructor by reflection, and GuideFragment has none, so restoration fails. Even if it got past that, the page number would be lost, because a field set in a constructor isn't saved anywhere. The arguments Bundle is what the framework persists and hands back to the recreated instance.

So I'll add an empty public constructor. I'll also have GuideFragment(int) put "page" into a Bundle through setArguments instead of assigning the field, and in onCreateView I'll read page from getArguments() just before showGuidePage() uses it. A static newInstance factory would be more idiomatic. But keeping the int constructor means existing callers, probably a pager adapter, don't need to change, though that's worth checking. One edge case: if someone uses the empty constructor directly, getArguments() is null and onCreateView would crash, so only the system should call it. A test should recreate the activity or fragment and assert that each page still shows its matching guide content.